The generated data binding class for the start-ad dialog does not build against the real androidx libraries. It refers to types, methods and packages under unclear short names: l_2, i_2, i0_2, e0, x0, c0, i1, k0, t, L0, l1, and bare annotation.NonNull, resources.DrawableLoader and startad.StartAdViewModel. None of these match the data binding, lifecycle, annotation or appcompat APIs the project depends on. The class should compile and behave as a normal ViewDataBinding subclass, so the dialog's banner image and its click handling work. Its sibling binding classes need the same treatment.

Today the dialog binding is wired the usual way. One constructor maps five view slots through a static call on ViewDataBinding and hands them to a second constructor. That second constructor clears tags, sets the root tag, creates three ClickListenerImpl callbacks with ids 1, 2 and 3, and triggers a full rebind. There are overrides for invalidating, reporting pending bindings, setting a variable, reacting to a field change and executing bindings. Every one of those names is an unclear short form. Because the class marks them with @Override, they can only compile if the base class has methods with exactly those names, and the androidx ViewDataBinding does not. The imports have the same problem: they point at packages that do not resolve.

The fix is to use the real names throughout. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the mapping call is mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind, setRootTag, notifyPropertyChanged and updateLiveDataRegistration. The nullability annotations come from androidx.annotation, and the placeholder drawable comes from AppCompatResources.getDrawable. I could keep small adapter classes under the old names instead, but the @Override contract makes that pointless: the generated methods have to line up with the library's abstract methods, not with a local shim. So I'm going straight to the library API.

The logic itself stays as it is. invalidateAll assigns 0x4 to mDirtyFlags rather than ORing it in. setViewModel ORs in 0x2, notifies property 1 and requests a rebind. onChangeBanner marks bit 1 only for field id 0 and returns false for any other id. onFieldChange only handles local field 0. executeBindings reads and clears the flags under the lock, registers the banner LiveData at slot 0, and loads the image when any bit in 0x7 is set. It passes the goods_empty drawable, so a null banner URL still has something to show. The view model import moves to the viewmodel package, and I still need to confirm that StartAdViewModel really lives there.

There is one edge case to watch. onFieldChange and onChangeBanner cast the observed object to MutableLiveData<BannerEntity>, while the file also imports plain LiveData. If getBanner on the view model returns a LiveData that is not mutable, that cast fails at runtime the first time the banner changes. I need to check getBanner's declared and actual type before relying on the cast. The click ids also stay tied to the onClick switch: renumbering one side without the other silently drops a click.

The sibling binding classes need the same renames, or the module still won't build. The intro fragment binding also moves its text adapter to androidx.databinding.adapters.TextViewBindingAdapter. The permission fragment binding keeps its single callback and its 0x2 full-rebind flag. The web fragment binding only maps its views. The remaining binding classes and the generated mapper probably need the same pass, and I still need to check them. Some comments still mention k0 and t(); they can be refreshed later without changing behaviour.

A test should inflate the dialog binding and check the following. hasPendingBindings is true right after construction. setVariable with id 1 accepts a StartAdViewModel and returns true, and returns false for other ids. onFieldChange returns true only for local field 0 with field id 0. Clicking the three views dispatches callback ids 1, 2 and 3. Finally, executing bindings with a null banner still calls ImageBindings.loadImage with the goods_empty placeholder.